The AdChina banner adapter tracks whether it still needs to report the first refresh of a new banner in a field simply called `flag`. The name says nothing about its purpose, so readers must trace handle() and onRefreshAd to understand it. Give it a descriptive name, with no change in behaviour.

In the adapter, `flag` starts true. handle() sets it back to true each time it creates a banner, just before setting the listener and calling start(). onRefreshAd checks it: the first refresh logs, clears the field and calls sendResult(true, view) if the activity is not finishing. Later refreshes do nothing until the next handle(). The field's Javadoc already explains this, but every use site still reads as a bare boolean. I'll rename it to `awaitingFirstRefresh`, which says what a true value means, and update the comment in onRefreshAd that refers to it by name. I'm choosing a rename over changing the logic, for example over moving the reset or dropping the gate. The once-per-banner semantics are intentional and stay exactly as they are.

The field is private, so the rename should stay inside this class. I'll still search the file for any other `flag` reads. The same kind of vague names are being cleaned up elsewhere, such as the splash listener's `flag` and the menu's sound IDs, but those are separate edits. A test should pin down two things: exactly one success result for repeated onRefreshAd calls on one banner, and the gate re-arming after another handle().